The Compose item lambdas still call the unclear helper `b7.q_2.j` for their receiver null checks. These should use Kotlin's standard runtime null checks, so the code reads clearly and matches the other list item lambdas being updated alongside it.

In LabelManageHeader.invoke, the `t.f_2` item scope is checked with `b7.q_2.j(itemScope, "$this$item")`. This is presumably a parameter null check, but the name says nothing, and every reader has to look it up. The sibling item lambdas (DayListItem, MonthDayItem, FestivalItemsContent, LabelListItemsContent) use `j`, `i` and `f` from the same helper in the same way. I want all of them on `Intrinsics`: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNull`.

Here the only change is that one call plus the `kotlin.jvm.internal.Intrinsics` import. The message string `"$this$item"` stays, and so does the skip logic on `(changed & 0x51) == 16` with `composer.z()`. Whether the `b7.q_2` methods truly behave like those Intrinsics still needs a look before I swap them everywhere. A test should pin down that a null item scope still throws, and that the skip path still calls `e()`.